On a phone-sized screen, the college picker (SectionListActivity) should show no no-network "刷新" refresh block once its colleges have loaded. Today nothing checks this, so a leftover no-data or no-network block could sit over a loaded list without being caught.

SectionInfoTest already asserts that a loaded section page shows its header and no visible "刷新" text, using its `shown` helper to walk the decor view. The college picker has no matching check. Its first fragment holds a `noDataStatusLayout` that probably starts visible while loading and should go to GONE once the colleges arrive. If it never hides, the refresh block stays on screen over a working list.

I'm adding a Robolectric test on a phone qualifier (w411dp-h914dp). It sets up SectionListActivity, waits until the fragment manager has a fragment, and reads `noDataStatusLayout` by reflection. It then waits for that view to become GONE and asserts that, plus no shown "刷新" anywhere in the window. Waiting with `await` instead of asserting right away covers the asynchronous load. Reflection keeps the test from needing a new accessor in production code. If the layout never hides, the await probably times out and the test fails, which is the wanted signal.